The fields on SubscriptionFragment have names that say the wrong thing. userPhone holds the saved channel name. recipient holds the session id from the subscription reply. bouquetCode holds the user name, product holds the bouquet name, and durationIndex holds the subscription id. unusedList is in fact read by the payment selection handler. Anyone reading the code that saves the session or restores the channel is misled. Please rename these fields to match what they hold, with no change in behaviour.

In onCreate, the fragment reads the channel id and channel name from SessionManager into subChannelId and userPhone. BouquetDialogListener later hands them back to saveChannel, so userPhone is plainly a channel name, not a phone number. SubscriptionStatusListener fills recipient from "session_id", bouquetCode from "user", product from "bouquet_name" and durationIndex from "subscription_id". showResult then passes all of them, with subscribedBouquetId, to saveSession. BouquetsResponseListener fills unusedList with the payment option keys, and PaymentOptionSelectionListener reads from it at the same index as paymentNameList. The names came apart from their contents, and nothing else is wrong.

I plan to rename each field after its source or its meaning: savedChannelId and savedChannelName, newSessionId, subscriberName, subscribedBouquetName, newSubscriptionId and paymentKeyList. I will keep the types and keep the field order inside the class so the change stays easy to review. I considered a value object to group the subscription reply. That would alter how the listeners write into the fragment, which is more than this task needs. The argument order to saveSession and saveChannel does not change, so what gets persisted stays identical.

The fields are package-private and written directly by the listener classes. Every listener that touches them has to be updated in the same change: the subscription status, bouquet dialog, payment selection and bouquets response listeners. The comments in the payment listeners name the list too, so they need the same rename. Other files that use these fields probably exist and still need a search. No behaviour changes, so a useful test is a compile check plus one run of the existing flow. Feed a subscription reply through SubscriptionStatusListener and confirm saveSession gets the session id, user, bouquet name, bouquet id and subscription id in that order.